Null-safe equality checks are spread across a binding-helper class with an unclear name and two spellings, areEqual and isEqual. They should use Kotlin's standard runtime equality instead. Behaviour must stay the same, including the blocked-customer warning in the cart binding.

In CartBindingImpl, the confirmation flow sets filterPhone. It then checks whether viewModel.customer.getCustomerState() equals Boolean.FALSE, and if so appends the blocked-customer line to filterAddress through StringUtils.concat. That check goes through BindingAdapters3.areEqual. The same helper class also supplies isEqual and throwNotInitialized in other files. I want every caller on kotlin.jvm.internal.Intrinsics, whose areEqual is the null-safe equality Kotlin itself emits, so I import it here and swap the call. Calls outside this file are changed in the same sweep. I leave BindingAdapters3 itself for now: it probably shrinks or goes away later, but other callers still need a look first.

The one edge case is a null customer state. The code compares a nullable Boolean against Boolean.FALSE, and Intrinsics.areEqual handles a null left side without throwing, so null must add no warning, just as before. A test should pin three cases: FALSE appends the warning to filterAddress, while TRUE and null leave it untouched.